The Robolectric tests carry small style warnings that clutter lint and IDE inspection output. In the Tongji test, a boolean check is written as an equality against true, and the current tab spec's shadow is cast to a type it probably already has. The same tidying runs across the other test classes. Make these tests read idiomatically without changing what they verify.

In the Tongji setup, I fetch the current tab spec through shadowOf twice and then cast the result to ShadowTabHost.ShadowTabSpec. The shadowOf overload for a TabSpec probably already returns that shadow type, so the cast adds nothing and only draws a redundant-cast warning. I will drop the cast and leave the type on the local variable. The helper that inserts a history row checks db.insertHistory with assertEquals(true, ...). assertTrue states the intent directly, and on failure it gives a plain message instead of comparing boxed booleans. That needs the static import for assertTrue next to the existing assertEquals.

I am not changing behaviour. The activity is still built from spec.getContentAsIntent(), and the same insert must still succeed. Other test classes get the same kind of cleanup: assertNull in place of equality with null, Context.MODE_PRIVATE in place of a literal 0 when opening the shared preferences, and imported types in place of fully qualified names. The existing tests passing unchanged is the check I rely on.